Screen contracts now expose the screen mode as a nullable property, and some UI models carry nullable links and text. The navigation helpers in the base navigation class reject null for the link or screen mode, so these values can't be handed through. They should accept them.

BaseNavigation's wrapForOnboarding takes a non-null link, and wrapWithScreenMode takes a non-null screenMode. Both pass these straight into NavigationUri.newBuilder(...).addScreenMode(...).build(). The self-test View contracts (intro, overview, process) are moving from a non-null getScreenMode() to a nullable screenMode property, and the results contract's screenMode property becomes nullable. Presenters like SelftestIntroPresenter and SelftestOverviewPresenter pass view!!.screenMode directly to the navigation delegate, so somewhere down the chain a String? meets these String parameters and won't compile.

I want the smallest widening. I make link nullable in wrapForOnboarding and screenMode nullable in wrapWithScreenMode, and leave the other parameters alone. I could use !! or a default at the call sites instead, but that would guess at intent and risk a crash. I still need to check that NavigationUri.newBuilder and addScreenMode accept null. A test should check that a null screen mode or link builds a URI without throwing.